The `HeaderParameter` constructors take their input under a parameter name, `yapv`, that tells a reader nothing. That makes the parsing harder to follow than it needs to be. The parameter should have a name that says it holds a single name=value pair. Behaviour must not change.

Both constructors of HeaderParameter take a string called `yapv`, and the one-argument form just delegates with escapes set to false. The two-argument form returns early on null or empty input. It then splits at the first "=". With no "=", it marks nameOnly and trims the whole string into name. Otherwise it trims the part before the separator into name, and, if the separator is not the last character, trims the rest into value. After that it goes on to handle quoted values. The parameter name says none of this, so I am renaming it to `pair` in both constructors.

This is a pure rename. Every use of the old name has to switch over, including the indexOf, substring and length calls. Nothing about the empty-input check, the sep_pos bound or the trimming changes. Callers pass the argument by position, so they need no edits. Existing tests on name-only, name=value and trailing-"=" inputs should pass unchanged, and that is all a test needs to confirm.